On an M3U connection, live channels come from the playlist, and each carries its own stream URL. Asking the SDK for a live channel's URL still builds the Xtream form live/<u>/<p>/<id>.ts on the connection's base URL, and that address does not exist for a playlist. A channel's live URL should be its own source when it has one. Otherwise it should fall back to the Xtream URL, the same way movie URLs already do.

In UrlRequest, the LIVE branch always returns "$base/live/$account/$id.ts". The movie branch already looks the item up by stream id through vodDao().getMovieByStreamId inside runBlocking(Dispatchers.IO), and it prefers the movie's direct_source. Playlist channels are now stored with direct_source set to the entry's URL, and their stream_id is taken from the file name. The constructed URL therefore points at a path the playlist host probably does not serve. The fix mirrors the movie branch. It looks up the channel with liveTvDao().getLiveTvByStreamId(connection.uid, id) and uses its direct_source, treating an empty string the same as null. Otherwise it falls back to the Xtream URL. Reusing the existing pattern keeps the two branches consistent, and Xtream channels with no direct_source keep today's URL.

Edge cases are a channel missing from the database, a null source and an empty source. All three must give the Xtream form. The query is per connection uid, so a stream id shared across connections does not leak. I also update the class doc. A test should check that for an M3U connection, getLiveTvUrl returns the stored direct_source for a channel.